A request today keeps only its id, timestamp, type and query text. Results built for it cannot read from the request the source they should record, or the analytics session it ran in. Nothing keeps the link results its answer held, or those left out and why. Requests should carry all of this so results and diagnostics can use it.

Today VirtualRequest stores requestId, timestamp, requestType, query and normalizedQuery and nothing else. The app results now record a source, a requestId and position. The server's deep links are built with a session id. So each request should expose these directly. I'll add a `source` equal to the request's kind (the same value as `requestType`) rather than making every caller derive it. I'll also add a `sessionId` field taken once from the existing `sessionId()` at construction. That runs in a field initializer before the constructor body, so I still need to check that `sessionId()` does not depend on fields set in the constructor.

For diagnostics I'll keep a `results` list and a `rejected` map from result to reason, filled through synchronized `addResult` and `reportRejected`, since answers may be parsed off the caller's thread. The map is an IdentityHashMap because two distinct link results may compare equal by value, and each rejection should stay separate. Rejections are also sent to BranchLogger.logMessage. A test should pin that `source` matches `requestType` and that value-equal results are recorded separately with their reasons.